The shared click listener no longer lines up with the screens it serves. It calls a tab method on the dashboard and a plan field on the subscription paywall that don't match what those classes now expose. The My AI bottom-nav item and the paywall's weekly option should both work through it.

Today `ClickActionListener` switches on an action number. In the weekly-plan branch it sets `selectedPlan` to `GCSubscriptionPlan.Period.WEEKLY` on the `SubscriptionPaywallDialog`. In the default branch, which covers every action other than 0 or 1, it calls `selectTab(DashboardTab.MY_AI, false)` on the `DashboardFragment`. The dashboard switches tabs through `switchToTab(tab, false)` in its other bottom-nav lambdas. The paywall probably keeps its choice in `selectedPeriod`, typed `GCSubscriptionPlan.SubscriptionPeriod`, though I still need to check that. So the listener is calling names the two classes don't offer. I'll point both branches at those members rather than add aliases such as `selectTab` to the fragment, because one name per operation is easier to follow.

Alongside this, I want the My AI nav item in `DashboardFragment` to use `new ClickActionListener(2, this)` in place of its lambda. Action 2 falls into the default branch, so it behaves the same as the lambda did, with `false` as the second argument. A test should click the My AI item and assert that the dashboard shows `MY_AI`. It should also trigger the weekly option and assert that the paywall's period is `WEEKLY`.